The vhost config read and write methods take a caller-supplied file name and join it onto the vhost's conf directory. A name containing ".." segments ends up pointing outside that directory. Both methods should only reach files inside the vhost's conf directory.

Right now readVHostConfig and writeVHostConfig build the path by concatenating homePath, "conf" and fileName, then pass it straight to Server.readXMLConfig or Server.writeXMLConfig. Nothing inspects fileName, so a name like "../something.xml" resolves to a file beside or above conf. An absolute fileName does not escape, because it is simply appended after the separator. The ".." segments are what make it escape.

I'll build the File first. Then I normalize its Path and the Path of the conf directory, and require the first to startsWith the second. On a mismatch, read returns null and write returns false, which are probably the values callers already treat as failure. Path.startsWith compares whole components, so a sibling such as "conf2" does not pass as a prefix of "conf", which a plain string prefix check would allow. Normalizing both sides keeps a relative homePath consistent. Symlinks are not resolved, which is acceptable here. Tests should cover these cases: a plain name passes, "sub/../Application.xml" passes, and "../x.xml" and "../conf2/x.xml" return null and false.